On a dedicated server the vanilla flint and steel recipe is never removed, even though the mod replaces it. Today the removal happens only on the client, so a server still offers the vanilla recipe. Players on multiplayer servers therefore see different crafting than single-player players. The replaced recipes should be gone on both the client and a dedicated server.

Right now RecipeManager.removeRecipes() is called only from registerModels, which handles ModelRegistryEvent. The comment there already says that event fires only on the client. A dedicated server never gets it, so the flint and steel recipe stays registered there. MainClass.postInit exists but has an empty body. It is a Mod.EventHandler for FMLPostInitializationEvent, which runs on both sides, so calling removeRecipes() there fixes the server. I'm keeping the client-side call in registerModels and updating its comment to point to postInit. On the client the removal then runs twice, so removeRecipes() should probably be checked to make sure a second run, when the recipe is already gone, doesn't fail.

The existing test posts a ModelRegistryEvent and checks that flint and steel is gone while an unrelated recipe stays. I'll extend that test and rename it. After the model event, it re-registers flintAndSteel and calls MainClass.INSTANCE.postInit with a new FMLPostInitializationEvent. Then it asserts the recipe is gone again. This shows postInit removes the recipe without any model event. It also runs removal a second time in the same setup, but only after flintAndSteel is re-registered, so it does not cover a second run when the recipe is already gone.